During a backup, the progress readout adds directory sizes to the bytes saved, but the total it is compared with only counts files. So the progress runs ahead of the real work and can go past the total. Progress should count file bytes only.

In the backup loop, every entry that is not in the backup folder and not exempt adds folder.length() to savedBytes. The loop over source folders also adds folder.length() for each directory it creates. folderSize, which gives the total in size, probably sums only file lengths. Directory lengths make savedBytes drift upward, and that is why the display caps mb at totalMb. The existing comment even blames directory lengths for the overshoot. I want savedBytes to count only real file contents, so the percentage tracks actual work.

In the file loop, I add the length only when isFile() is true and add zero otherwise. In the directory loop, I drop the addition but keep the updatePercent call. I keep the cap, because a file can still grow after folderSize has measured it. Its comment should give that reason instead. A test should back up a tree with nested empty and full directories and check that savedBytes at the end equals the sum of the file sizes and never goes above size.